The share-to-earn presenter's profit-record callbacks cast `view` to `ShareToEarnContract.View` on every call, although the presenter is already declared against that view type. The noise should go, without changing what the screen receives on success, on a non-200 code, or on a network error.

In the share-profit record request, the observer handles three outcomes. For code 200 it passes `response.getData()` to `selectShareProfitRecordListSuccess`, null included. For any other code it calls `onFailed` with the server's `msg`. In `onError` it calls `onFailed` with `e.getMessage()`. Each of these calls goes through an explicit `(ShareToEarnContract.View)` cast. The class extends `BasePresenter<ShareToEarnContract.View...>`, so the inherited `view` field is probably already typed by that generic parameter and the casts add nothing but clutter. I still need to look at how `BasePresenter` declares `view`, because if it is a raw or base type, dropping the cast will not compile.

I'll call the methods on `view` directly. I won't introduce a local typed variable or a helper getter, since the generic already does that job. Behaviour stays the same: the same methods are called with the same arguments, and the null `msg` or `getMessage()` cases pass through unchanged. A test with a mocked view should confirm that success forwards the data, including null, and that a non-200 code and a thrown error each reach `onFailed` with the right message and a null second argument.